In the file-size formatting helpers, `formatSizeBinary` and `formatSize` both use a local constant called `TEN` that actually holds 100. A comment even has to warn readers that the name is wrong. Anyone reading the threshold checks has to stop and work out that the cutoff is one hundred units, not ten. The constant should carry a name that matches its value in both methods, so the code reads correctly without that comment. Formatting output must not change at all.

Both formatting methods declare a local float named `TEN` and set it to 100. They compare the scaled result against it to decide how many decimals to print. In `formatSizeBinary`, a result above the threshold is printed with no decimal and anything else with one decimal, so 150 MiB becomes "150 MB" and 1.5 MiB becomes "1.5 MB". In `formatSize`, the same comparison chooses between one and two decimals. The value is correct. The name is the problem: it says ten while the logic uses one hundred, and the comment above the constant in `formatSizeBinary` opens by explaining that mismatch.

I'll rename the local to `HUNDRED` in both methods, update the two comparisons in each, and trim the comment so it no longer apologises for the name. It should keep only the useful example of what the threshold does. The other option the code suggests is to change the value to 10 so the name becomes true. That would change behaviour: values between 10 and 100 units would lose a decimal, and existing callers and displays rely on the current output. Renaming is the right fix. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change.

The comparison stays strictly greater-than. A result of exactly 100 still takes the more-precise branch, as it does today. The GB branches and the byte branch don't use the threshold and stay as they are. A test should pin the current output on both sides of the threshold for each method, for example 1.5 MiB and 150 MiB in `formatSizeBinary`, plus matching MB and KB cases in `formatSize`. That way the rename is confirmed to be purely cosmetic.